The network manager exposes the same request-creation call under many alias names: f, e, execute, newCall, send, httpRequestTo, plus instance and others. Callers mix them freely, so the code is hard to read and search. Every caller, including this access-control data class, should use one clearly named entry point.

In this class, both the install-info lookup and the edge device lookup build a BizRequest and pass it to IndustryNetworkManager.f, which only forwards to createRequest. Elsewhere the same forwarding happens through newCall, execute, send, httpRequestTo, instance() and instance, and region handling goes through getRegionHost and updateRegion. The result is one behaviour hidden behind a set of names, and a single-letter one like f says nothing about what it does. I am dropping the whole alias block from the companion and calling createRequest, resolveRegionHost and setRegionHost directly. I am not keeping one alias as the public name, because createRequest already exists and describes the call.

Here, the request arguments, the requestAsync calls and the listener types stay exactly as they are. Only the call site changes. The same swap has to happen in the other callers, including the attachSaasId extension, which uses f in its no-saas branch, in both method branches and in its fallback. After that the build is the real check, since any missed alias fails to compile. I still need to search the project for remaining uses of the removed names, including any from Java.